The drawer activity calls DrawerLayout and FragmentManager through short, unreadable method names (f, A, H, m, t, j). Nobody can tell what opening or closing the menu, handling Back, or adding the first content fragment actually does. These calls should use the libraries' real, readable API names so the code can be maintained and reviewed, with no change in behaviour.

Today DrawerActivity's closeMenu calls drawerLayout.f() and openMenu calls drawerLayout.H(GravityCompat.START). onBackPressed checks drawerLayout.A(GravityCompat.START) before closing. On a fresh start, onCreate chains m(), t(R.id.fragmentContentFrame, createContentFragment(), getFragmentTag()) and j() on the support fragment manager. Going by the arguments and the comments, these are closeDrawers, openDrawer, isDrawerOpen, beginTransaction, replace and commit. So I'll swap in those names and change nothing else. The null checks on drawerLayout stay. The savedInstanceState == null guard also stays, because the fragment manager restores the content fragment after recreation. Plain commit is kept rather than commitAllowingStateLoss, because the content fragment is added in onCreate.

The same renaming is needed in BaseMenuActivity, the FragmentManager extension helper and FragmentUtils. That last one has findFragmentByTag, popBackStack, addToBackStack, commitAllowingStateLoss and executePendingBindings. Keeping them consistent probably means checking other callers too. A test should confirm three things: Back closes an open start drawer and otherwise finishes normally; openMenu and closeMenu do nothing when the layout has no drawer; and the content fragment appears under its tag on first launch without being duplicated after recreation.